The runtime-permission helper in the USSD activity, and in several other activities, is named insertDummyContactWrapper. The name does not describe what the method does, which is check for and request missing permissions, and that misleads readers. Give it an accurate, consistent name everywhere it is used.

Right now Ussd_activity has a private method, annotated @RequiresApi M, that builds permissionsNeeded and permissionsList and asks for whatever has not been granted. onCreate calls it only when SDK_INT is at least M. It is named insertDummyContactWrapper, and it inserts nothing. SearchEasy, Splash and Contacts each carry a private copy under the same name. Anyone reading the onCreate call would guess it touches contacts.

I am giving it a name that says what it does, requestMissingPermissions, and I am using that same name in all four activities so they stay consistent. Pulling the copies into one shared helper is also possible. That is a larger refactor, and I am leaving it out of a pure rename. The method is private, so each rename only affects its own declaration, its call site, and the comment here that names it. The SDK guard and the behaviour do not change. A clean build with no leftover references to the old name is enough to verify it.